The link-detected dialog calls the shared colour, density, view, theme and argument helpers by names that no longer match the project's utility and theme APIs. Other screens are being aligned to the same names. The dialog should build against the current helpers and look and behave as before: the rounded 5%-alpha edit background, and the link shown from its arguments.

Today interpretTag handles the "editBackground" tag. It builds an 8dp rounded drawable through ColorUtil.createRoundedBackground and DensityUtil.dpToPx, picks black or white from theme.isDarkTheme(), and applies it with ViewUtils.setBackgroundDrawable. onViewCreated reads the link through ArgumentStore.take("link", true). These need to move to the current names: ColorUtil.createRoundRect, DensityUtil.dp2px, theme.isNightTheme(), ViewUtils.setBackground and ArgumentStore.get. The other screens I'm touching already use dp2px and setBackground, so this keeps the dialog in line with them. I'm renaming calls only, not adding wrappers or aliases under the old names, because that would leave two vocabularies in place.

The catch is semantics. isNightTheme() has to mean what isDarkTheme() meant, so that night themes still get the 0x0D000000 black fill the comment describes. ArgumentStore.get with true probably still takes and removes the entry the way take did. That needs a look, because a lingering link would leak into the next dialog. The argument order of createRoundRect (radius first, then colour) also needs checking. A test should pin down the displayed link text, the corner radius, the fill colour on light and night themes, and whether the stored argument is consumed.